The player's view models, including the marker view model that tracks ad/sponsor state and the current dynamic marker, are written against base classes, a factory and live-data holders with unclear short names (d2.p.a, j0, t, and methods such as m, a and b). They are hard to read, review and maintain, and hard to check against the documented lifecycle contract. Move them onto the standard named androidx lifecycle API. Behaviour must not change: the same initial values, the same updates on player events, and cleanup of every subscription when the view model is cleared.

Right now MarkerViewModel extends d2.p.a and takes the Application. Its nested MarkerViewModelFactory extends j0 and overrides a method named a to build the view model. The observable state (adShowing, markerImage, messageResId) uses a type called t, and values are pushed with m(...). Cleanup happens in an override named b(), which disposes the CompositeDisposable, and the class comment points readers at b(). From how they are used, these are probably the application-aware view model base, the new-instance factory, the mutable live data and its synchronous setter, and the onCleared hook. None of that can be seen from the names, though, which is the whole problem.

I intend to use AndroidViewModel as the base, ViewModelProvider.NewInstanceFactory for the factory, MutableLiveData for the holders, setValue for updates and onCleared for teardown. I prefer naming these types directly over adding a local wrapper or type aliases. Aliases would keep the unclear names in circulation, while the real androidx types make the lifecycle contract obvious to anyone reading the class. The same conversion is happening in PlayQueueViewModel, PlaybackViewModel and PlayerViewModel. PlayQueueViewModel also uses ObservableBoolean and ObservableField for its data-binding fields, but MarkerViewModel's holders stay MutableLiveData.

For the writes I use setValue, not postValue, because the current m calls read as synchronous sets and postValue would change when observers see updates. The catch is that setValue must run on the main thread. The subscriptions to loadingSuccess, the playstate changes and dynamicMarker probably already deliver there, but that is worth a look, because a background emission would now throw instead of being tolerated. The factory override also changes shape: create takes a non-null type bound, T : ViewModel, and still does an unchecked cast of MarkerViewModel to T. That matches how the factory is used today, where it only ever builds this one class. Renaming b() to onCleared() is not optional. Once the base class changes, the old override would not compile, or it would silently stop being the clear hook, and the disposables would leak. I also update the class comment so it refers to onCleared().

Some edge cases have to stay exactly as they are. messageResId still starts at R.string.contentDesc before any marker event arrives. marker is lateinit and is still assigned before resolveImageUrl(marker) reads it. Image markers still reuse ad_info_message. markerLiveData is a SingleEventLiveData and is untouched. markerVisible is also written with setValue, so I need to check that its declaration, which lives outside the lines I am editing, is already a MutableLiveData or gets converted at the same time.

Beyond these view models, the fragments and activities that look them up through the factories, and any binding layouts that read these fields, need a look. They probably compile unchanged as long as they only observe, but any caller that calls m or d on these holders directly must switch to setValue and getValue.

A test should check the following. The factory's create returns a MarkerViewModel. messageResId holds contentDesc right after construction. A SHOWING_AD or SHOWING_SPONSOR playstate sets adShowing to true, and NOT_SHOWING_AD, NOT_SHOWING_SPONSOR or UNLOADED sets it to false. A dynamic marker event updates markerImage and picks the right messageResId for each marker type. Calling onCleared disposes the CompositeDisposable. The test needs an instant-executor rule, or equivalent, so that setValue runs as if on the main thread.